The flight info screen's binding class overrides and calls data binding methods under unclear single-letter names (y, m, w, J, e, G, o), and its doc comments refer to those names too. Nobody can tell from the code what runs when. The sibling fragment bindings have the same problem. These classes should use the standard androidx data binding method names everywhere, in both overrides and calls. That makes the rebind flow readable and lets the compiler check each override against the library base class. Behaviour must not change: the same dirty flags, the same property id, and the same handling of the included toolbar.

Today the constructor calls J(toolBarBinding) and then y(). Here y() sets dirtyFlags to 2 under the lock, calls y() on the toolbar include, and then calls G(). setPresenter stores the presenter, ORs in bit 1 under the same lock, calls e(41) and then super.G(). The override m() pushes the presenter into the toolbar through setViewModel and finishes with ViewDataBinding.o on the toolbar. w() returns true if dirtyFlags is non-zero, or, checked outside the lock, if the toolbar's w() is true. By their roles these are invalidateAll, setContainedBinding, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The comments repeat the short names, so the javadoc on dirtyFlags and the lock note in setPresenter point at nothing meaningful.

I rename the methods in place rather than add forwarding helpers with readable names. Forwarders would leave two names for each operation, and the overrides are the real problem. An override must match the base class signature. If the base exposes executeBindings and this class still declares m(), it no longer overrides anything, and binding quietly stops running. The existing @Override annotations turn any mismatch into a compile error, so I keep them on executeBindings, hasPendingBindings and invalidateAll. I leave the logic exactly as it is: the flag values 1 and 2, property id 41, the lock scope, and the toolbar check outside the lock.

The same rename applies to the other bindings that include the toolbar. ServiceRequestFragmentBinding uses property id 42, and SearchFragmentBinding has its extra adapter bit and a full-rebind value of 4. The comments that name m() or y() should be updated alongside. ToolbarListBinding also needs its imports, its included-layouts helper, its view id references and its constructor parameter type switched to the library names. Anything else that calls these methods on the bindings probably needs a look as well.

A test should pin down the unchanged behaviour. A freshly built binding reports pending bindings. Setting a presenter and executing pending bindings hands that presenter to the toolbar's view model. invalidateAll leaves the toolbar pending too. A pending toolbar alone makes the parent report pending bindings.